The summary label class in the settings view library has a name, TextViewSummary, that describes where it is used rather than what it is, and that no longer fits. Other places, such as a new expandable settings row, need the same styled label. It should have one general name, and every dialog and layout that builds a summary line should use it. What users see should not change.

LockHomeDialog builds its explanation inside a vertical LinearLayout. It puts a TextViewSummary saying "请在接下来的页面：" above a plain TextView with the instruction text. CleanLauncherDialog and CheckBoxBigLayout use the same class for their summary lines. The class is used more widely than its name suggests, and new layouts such as ExpandBigLayout also need a styled secondary label. So I am renaming it StyledLabelView and switching every caller to the new name. I am not adding a second class next to the old one, because two near-identical views would drift apart.

In this dialog only the import and the local variable's type and constructor change. The text and layout order stay the same. I still need to search the whole project for any remaining TextViewSummary references, including XML, so the build does not break. A check should confirm the dialog still shows the summary in the same style and position.